The reports screens have two order paths with no test coverage. The first is squaring off a BIGTRADE+ position from the equity net position report: once the user confirms, the order screen has to open with the BIGTRADE+ product and not fall back to a default product. The second is modifying a currency order that is partly executed: the order screen has to open with only the unexecuted quantity. Both are easy to break without anyone noticing, and a mistake sends a real order with the wrong product or size. I want Robolectric tests that lock in both behaviours.

The existing report tests start MainActivity with Robolectric, open a report through helpers such as openCardNetPositions and openReport, and check what the screen shows. For example, the square-off sheet test checks the confirm label "CONFIRM SQ.OFF 2 POSITION" and the NSE radio. None of them follow a square-off or a modify through to the order screen, so nothing checks the OrderDetail that gets handed over. That is where a wrong product or wrong quantity would come from.

Both paths probably only start the order activity for a signed-in trading user with a session key and an active account. The tests run against the UserSession singleton, so I have to put it in that state and then restore it, or the change leaks into later tests. I will write a small private helper. It saves loginType, sessionKey and accountStatus, sets them to TRADINGUSER, a dummy key and "Active", and returns a Runnable that puts the saved values back. Each test runs that Runnable right after the call under test. The started intent is already recorded on the shadow activity, so reading it afterwards still works.

For the square-off, I open the first card's net positions and call squareOffBigTrade with a RELIANCE position of 10, quantities 10 and 10, and "BIGTRADE+". I click okBtn on the latest dialog to confirm. Then I pull the "OrderDetail" parcelable from the next started activity and assert that its validity is ProductType.BIGTRADEPLUS. It is unclear why the product lives in a field called validity, but that is the field the order screen reads, so that is the one to assert on. The confirm step matters because the order must only open after the user agrees.

For the modify, the currency order book only opens when the NSE currency segment is enabled. So I reset the session flag through AppHelper2, set nseCurrStatus to "1" while the fragment opens, and then restore it. I build an OrderBook from a zero-filled ByteReader and set the fields that matter by hand: a USDINR future on Exchanges.RN, BUY, PartlyExecuted, quantity3 of 100, triggerQty of 40 as the executed part, and remarks3 "GFD" so the validity parses. Then I call handleOrderModify under the trading-user state.

The edge case this pins is the partial fill. The order screen should get 100 minus 40, which is 60. It must not get the original 100, and it must not get the 40 already executed. I assert that on filledQuantity, because that is where the modify screen takes its starting quantity, even though the name suggests otherwise. A fully open order would hide a bug that passes the original quantity, so the test needs a non-zero executed amount that differs from the remainder.

No production code should need to change, since these tests describe how the app is meant to behave today. The test file needs imports for OrderBook, OrderSide, OrderStatus, ProductType and OrderDetail. If either test fails, that shows a real defect in the product or quantity handoff, and that is worth looking into separately.